Each ad format keeps only one list of loaded ads, so when that list is empty nothing can be shown, even though the format's backup network may have filled. The loader helpers that count ads, filter by priority and pick the next ad expect the shared ad base class to offer a backup list and list-handling operations it lacks, so that code cannot work against it yet. Asking for a ready ad within an age limit should drop stale or used-up ads, prefer the highest-priority main ad, and fall back to a backup ad. Loading one unit and waiting for the outcome should also be possible.

Today `getReadyAd(hours)` on `IKSdkBaseAd` computes a cutoff of `hours * 3_600_000L` before now, removes every ad in `mListAd` whose `lastTimeLoaded` is older than that, and then hands off to the plain `getReadyAd()`. Age is the only thing it looks at. It never considers whether an ad has already been used up. It only picks by priority if the plain overload happens to. There is no second list, so an ad from the format's other network has nowhere to live and cannot be handed out.

The loader helpers already assume more than this. `AdCountCheckLambda`, `BackupAdCountCheckLambda`, `ValidAdsFetcher` and `nextAdFetcher` call `checkAdExpired`, `filterAds`, `getList` and `maxAdByOrNull` on the ad. They also read `mListBackupAd` and `mutexListAdBackup`. `AddItemAdsLambda` needs to call `addItemAds` instead of `addItemAdsData`. The base class has none of the backup members and none of these list operations, so I am adding them here. `nextAdFetcher` already checks expiry, takes the highest-priority main ad and falls back to the backup list. I make `getReadyAd(hours)` delegate to it, because keeping a separate age-only version would mean two different answers to "which ad is ready".

The age and used-up pruning goes into `checkAdExpired`, which I back with `RemoveInvalidAdsCoroutine`. Its documented contract is that it drops used-up ads and, when `hours > 0`, ads loaded more than `hours` ago, then sorts the rest by `adPriority`. One behaviour moves here. With the current code, `hours` of zero removes nearly every ad, because almost everything is older than "now". Under the new contract, an `hours` of zero or less skips the age check. I want to confirm how callers pass that value before relying on it.

The list operations are generic in the element type `E` rather than tied to `IKSdkBaseLoadedAd<T>`, and `firstAdOrNull` becomes generic the same way. The callers hold an `IKSdkBaseAd<*>`, and under star projection a parameter typed with `T` cannot accept their lists or their predicate objects (`HasAnyPriorityPredicate`, `AdPriorityAtLeastFilter`, `HasPositivePriorityFilter`). Each operation simply takes the list together with its mutex and runs under the lock. This lets one set of helpers serve both `mListAd` and `mListBackupAd`.

`withList` and `removeAllAd` cast to a mutable list. That only holds because both ad lists are `ArrayList`s. Removal uses `IsSameAdPredicate` for the main list and `IsSameLoadedAdPredicate` for the backup list. Why the two differ still needs a look, so that a shown backup ad really leaves its list. `addItemAdBackup` casts the incoming ad to `T`, so callers must pass an ad of the format's own type. `loadAdAndWait` calls `loadUnit` for one unit, stores any filled ad through `addItemAds`, and returns whether it filled. Alongside this, the controller gets its own `loadAdAndWait`, which awaits `StartLoadAdsSequentiallyCallback`, and `nextAdFetcher` takes `IKSdkBaseAd<*>` as its receiver.

Tests should pin down several cases. With an empty main list and one backup ad, `getReadyAd(hours)` returns the backup ad. With several main ads, it returns the one with the highest `adPriority`. An ad loaded more than `hours` ago is pruned when `hours` is positive. `addItemAdBackup` followed by `removeItemBackup` leaves the backup list empty. `loadAdAndWait` returns true and adds the ad when the unit fills, and returns false and adds nothing when it does not.